ValueAnimation's listener is still typed against the old keyframe.AnimationListener, while value sources now hand out Lottie's BaseKeyframeAnimation. The two no longer fit together. ValueAnimation should accept and hold the same keyframe animation type that the rest of the animation code produces.

ValueAnimation keeps a package-private listener field and a final setListener method, both typed as AnimationListener from the keyframe package. Elsewhere, ValueSource.createAnimation is being moved from app.animation.AnimationListener to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Once that happens, anything that takes an animation from a source and passes it to setListener won't compile unless the types match. I could keep AnimationListener and wrap or adapt the Lottie object. That would add a layer whose only job is bridging a type the codebase is leaving, so I'll retype the field, the setter parameter and the import to BaseKeyframeAnimation instead.

BaseKeyframeAnimation is generic, and I'm using it raw here, matching the ValueSource signature. That probably means unchecked warnings at call sites. Callers that read listener in the same package, and anything still constructing the old listener type, need a look. A test should confirm that setListener stores exactly the instance a ValueSource creates and that getValue is unaffected.